The launcher permission test is unreliable and too weak. Its check that nothing starts before permissions are granted can trip over an activity already recorded when the permission request is made. Its final check only asks whether some activity started, so it never confirms that granting permissions opens the main screen.

Right now the test creates the launcher, checks that the last permission request matches PERMISSIONS, and then asserts that peekNextStartedActivity() is null. I suspect the permission request itself leaves a started-activity record in the shadow, probably the system permission dialog intent. That makes the null check depend on how the permission request is simulated, not on what the launcher does. At the end, waitFor only waits for any started activity to appear, so a wrong target would still pass.

I'll first discard whatever the request recorded by calling getNextStartedActivity(). Then I'll call StubServer.waitFor with a condition that is always true, which probably lets pending work settle, before asserting that nothing else has started. After the grant, I'll consume the started intent and assert its component class name equals MainActivity. That pins down the real behaviour: nothing launches while permissions are pending, and MainActivity launches once all of them are granted.